Binder's created and modified timestamps are moving to a richer date type instead of the value the serializer passes to DateUtil today. Saving a binder must keep writing the "created" and "modified" attributes in the form BinderParser already reads, so existing files and round-trips still work.

Right now BinderSerializer hands binder.getCreatedTime() and binder.lastModified() straight to DateUtil.toString and writes the results as the "created" and "modified" builder attributes. The comment says these go through DateUtil so that BinderParser's DateUtil.parse can read them back. With the accessors changing in other files to return a date object, that direct call no longer matches what DateUtil.toString expects. The fix is to call getTime() on each returned object and pass that on, which probably gives the same value DateUtil was formatting before.

I'm keeping the conversion in the serializer and leaving DateUtil's signature alone, because the parser side depends on the exact string format. I still need to check whether either accessor can now return null, which would throw here. The parser, and anything that sets these times, needs a look to make sure it builds the new type from DateUtil.parse. A test should save a binder, load it back, and check that the created and modified times match. It should also check that idSeq and the other attributes are unaffected.